The generated data binding classes, starting with NotificationSwitchBinding, call the base class through opaque, unclear names: q, w, D, g, h, o, t, B, s, the component type f_2 and the resource class R.id_2. That makes them hard to read and keeps them from lining up with the standard androidx data binding API, so it is unclear what they override and whether they compile against the real library. They should use the standard androidx names, and the comments should match, with no change to what each binding does at runtime.

Right now the NotificationSwitchBinding constructor takes an f_2 component and first calls ViewDataBinding.s to map the four view slots. Only then does it call super with the header, description and switch. It tags the root with R.id_2.dataBinding and calls q(), which sets dirtyFlags to 2 and calls w(). The overrides o, t, B and h follow the same pattern: o reports whether dirtyFlags is non-zero, t sends local field 0 to onItemChange, B casts its argument and calls setItem, and h runs the bindings. setItem registers the item through D(0, item), marks bit 1 as dirty, calls g(59) and then w().

The renaming follows the androidx API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings, and R.id for the resources. The constructor needs more than a rename. Java does not allow a statement before super(), so the mapped array cannot be built in a local variable first. I chain the public constructor through a private one that takes Object[] objArr. The mapBindings result goes in as an argument, and the slot order and casts stay the same. This looks better than an inline helper that maps the array once for each super argument, which would run the mapping several times.

The new onFieldChange takes its parameters in a different order, (localFieldId, Object obj, fieldId) instead of (localFieldId, fieldId, obj). I need to check that it really overrides the base signature and that no caller still passes the old order. The comment tying id 0 to the registration in setItem has to name updateRegistration. The dirty value of 2, the property id 59, and the switch in slot 3 that executeBindings never writes all stay as they are. The sibling bindings (TextLabelBinding, ButtonRowBinding, StoreCashbackBinding) get the same treatment. Where they use k0_2 it becomes MutableLiveData, and their text setting moves from BindingAdapters.setText to TextViewBindingAdapter.setText. Whether a null title behaves the same way there still needs a look.

A test should inflate the layout, build the binding, and check three things. First, the root's dataBinding tag points to the binding. Second, hasPendingBindings is true right after construction. Third, setItem followed by executeBindings fills in the header and description, and with a null item both resource ids stay 0.